On the external door sensor initial loading screen, debug logs print the whole view state object followed by a literal ".state" instead of the actual loading state. Also, a progress dialog shown more than once can leave an earlier dialog stuck on screen. Both should behave correctly.

In handleNavigationEvent the debug message is written as "navigation action = $viewState.state". Kotlin's simple template only takes the identifier, so this interpolates viewState's toString and then appends the literal text ".state". I'll switch to a braced expression, and because event.content is nullable (the when already uses viewState?.state), the expression needs the safe call too: ${viewState?.state}. It prints null when there is no content rather than throwing.

showDialog assigns a fresh ProgressDialog to the lateinit dialog field each time. If it runs again while a previous dialog is still up, the old reference is overwritten and that dialog can no longer be dismissed through dismissDialog. I'll guard with ::dialog.isInitialized and dismiss the existing one first; the check avoids touching an uninitialized lateinit on the first call. I should confirm dismissDialog copes with an already-dismissed dialog. A test should call showDialog twice and verify only one dialog remains showing.